The action bar helper class for secondary document screens has a numbered, meaningless name, ActionBarController2. It sits beside ActionBarController3, so the two are easy to confuse. Rename it to something descriptive across every sheet and slide screen that builds one, such as the sheet number-format list. Behaviour must stay the same, and every call site must still compile.

SheetNumberList imports ActionBarController2 and builds it in its setup code with this, this, ActionBarConstants.ActionBarKind.SHEET_NUMBER and ControlStyles.DocumentType.eSheet. It assigns the result to actionBarHelper and then sets the title based on the format type. The name says nothing about the class's job, which is managing the action bar for document sub-screens. It also invites confusion with ActionBarController3, which five of the same files import. I'm making this a pure rename to DocumentActionBarManager rather than merging it into ActionBarController3. Merging would change behaviour, and both classes are still used side by side.

Each caller needs only the import and the constructor name swapped, with the same argument list and order. That covers the currency, date and conditional-format sheet activities and the slide template, animation list and animation effect screens. Some pass null as the listener, and that must keep working. The declared type of the actionBarHelper fields probably needs a look too. No new test is needed beyond a clean build and a quick check that each screen's action bar still shows its title and commands.